A bookmark's display name sometimes goes wrong when it has no POI name. If the bookmark has a city but no locality, the locality text is still appended after a stray space. If it has a locality but no city, the locality is left out entirely. The label should show the locality exactly when a locality is present.

Today getDisplayName in Bookmark returns the POI name when that is non-empty. Otherwise it builds the label from the street, the number and ", zip". The final part is decided by TextUtils.isEmpty(getCity()), but what gets appended is a space followed by getLocality(). A comment even says that the city decides and the locality is written. That mismatch causes both faults. A city without a locality yields a trailing space plus "null" or an empty string. A locality without a city is silently dropped. The javadoc example also speaks of "no city" when it means the locality.

The fix is to test getLocality() in the condition, so the check matches what is written. I will not switch the appended value to getCity() instead. The javadoc already promises the locality, and other callers probably expect that. I will remove the misleading comment and reword the example to say "no locality". Tests should pin down three cases: city-only gives "Main St 5, 1010" with no trailing space, locality-only appends " locality", and an empty locality appends nothing.